The subscription screen's view model keeps its service state in a custom LiveData subclass, and it decodes subscription-status errors with a generic string decoder. The rest of the app's view models are moving to the standard AndroidX merging LiveData. This one should follow, so it behaves and is observed like the others. Subscription-status failures should also go through error handling meant for subscriptions.

Right now SubscriptionViewModel holds `state` as a MutableLiveData2<ServiceState>. It wires `observeSubscriptionStatusUseCase.subscriptionStatus` into it through `addSource`. Each result goes to ResultDispatcher2.handleResult, with a SubscriptionStateHandler for success, StringDecoder for the error branch and UnitProvider for the empty case. Then it calls `execute(Unit.INSTANCE)`. Only `addSource` and the LiveData surface are used, and AndroidX MediatorLiveData provides exactly those. I'm making the field and its construction a MediatorLiveData and importing it. ServiceStateUpdater and PrivacyVpnViewModel get the same swap, and ActivationUseCase moves to the RxJava DisposableObserver, so the in-house types go away consistently.

For the error path, I'm replacing StringDecoder with a subscription-specific error decoder. That decoder has to exist as a Function1 singleton with an INSTANCE, so I still need to check where it is defined. The success and empty handlers stay as they are. Anything reading `state` as the old type, probably the fragment or tests, needs a look. A test should pin down three things: a success result sets `state` through SubscriptionStateHandler, a failure is routed to the new decoder without touching `state`, and constructing the view model executes the use case.